Refreshing the category browser or paging through it with "load more" leaves the saved list state wrong. After a refresh, old rows stay alongside the reloaded ones. A used "load more" row can linger in the saved rows. Pages loaded after a refresh come back at the enlarged refresh size instead of the configured items-per-page. A restored screen should show exactly the visible rows, and paging should return to normal after a refresh.

The refresh branch of the menu handler reloads everything in one request. It sets currentPage to page, multiplies perPage by it and resets page to 1, then calls populateList(false). Nothing clears dataCache, so the reloaded rows are probably appended to the old ones. Nothing puts currentPage and perPage back either, so every later request keeps the inflated size. loadNextPage removes the "load more" row from the adapter but not from dataCache, so a restore from the cache probably shows a stale "load more" row between pages.

I'll clear dataCache in the refresh branch. In loadNextPage I'll drop the last entry of both the adapter (via removeLast) and dataCache, which assumes the "load more" row is always the final cached entry. That assumption needs checking where rows are cached, because an empty cache would throw. For paging, I'll add updatePaging, which resets currentPage to 0 and reloads perPage from the "itemsPerPage" pref. The response path still has to call it once the single-page reload lands. While here, I'll switch the parse-error reporting to ACRA.getErrorReporter() with putCustomData and handleException, keeping the "BADJSON" key. Tests should cover refresh followed by "load more" (no duplicate rows, normal page size) and a restore after "load more" (no stray row).